PageBean calls its rows-per-page value "pageNum", which reads like a page index. Callers pass it as the page-size argument to paging requests and compare result counts against it. That invites confusion with the actual page index. Rename it so the name says it is a page size, with behaviour unchanged.

In PnwFragment the range-order request takes gameId, the page index, and then String.valueOf(userInfoPageBean.getPageNum()) as the page size. The result handler compares rangeOrders.size() against getPageNum() to decide setHasNextPage. The value is plainly a row count per page, since PageBean's own doc says it is the page size used by subDataSet and getPageIndex. The name is the problem, not the logic. A pageIndex variable sits right next to it, so "num" is easy to misread as "page number". I'm renaming the field, constructor parameter and getter in PageBean to pageSize/getPageSize rather than adding an alias. An alias would leave the misleading name in use.

Because the getter disappears, every caller has to move in the same change. That includes PnwActivity, PwwFragment, PwwActivity, CheyicheActivity, GuildSearchResultActivity and OrderListFragment. Comments that mention getPageNum() need updating too. Other callers probably exist, so I'll search the project for the old name. The exactly-full-last-page case keeps its current behaviour: one extra request is still needed to stop paging. A test should pin down that hasNextPage is true for a full page and false for a short one, and that getPageSize returns the constructor argument.